The settings screen's log-out row ends the session at the backend, but the device seems to stay signed in. Afterwards the app should sign this device out, continue as an anonymous guest, forget the cached profile id, finish the current screen and start again on the main screen. Without this, the app probably keeps acting for a user whose session no longer exists. Also, a screen's show-loading and hide-loading operations should really show and hide the activity's loading dialog. Today they may open some other screen instead, which breaks any flow that shows progress.

The settings test today opens SettingScreens, clicks infoLabelFour and only waits for "POST /auth/v1/users/logout" to reach FakeBackend. Nothing checks what the device does next, so it may still hold a signed-in FirebaseAuth user and a non-zero cachingProfileId in AuthLocalRepo after logging out. The wanted end state is an anonymous Firebase user, a cachingProfileId of 0, and the activity finishing with MainActivity as the next started activity.

The loading problem is tied to naming. Navigator's operations have default bodies in FragmentActions that forward to e_2, and the names don't match what those bodies do. For example, showLoading forwards to e_2.n0 and hideLoading to e_2.h0. Judging by the screens e_2's direct callers open with them, these open screens, not a dialog. So a log-out flow that shows progress, or any code trusting names like finishScreen or clearCache, probably does something unrelated. I am renaming each Navigator operation for the screen it opens: n0 becomes openLinkProvider, h0 becomes openLevel, g0 becomes openFollowRequests, and so on. The same renames go into FragmentActions and into every class that implements Navigator directly, such as PhotoFragment. Then real showLoading and hideLoading can live alongside, among what the app asks of a screen besides Navigator's operations, and drive the activity's loading dialog. I prefer this to adding new dialog methods under fresh names, because the old names would keep misleading callers into opening screens. Every caller of the old names still needs a look, to decide whether it wanted the screen or the behaviour the name promised.

For the log-out itself, the local sign-out has to run after the backend call returns. That is probably on the screen's lifecycleScope, since FragmentActions gains lifecycleScope, launch and CoroutineLauncher imports. The order matters: Firebase signs out, an anonymous sign-in follows, the cached profile id is cleared, and MainActivity is started before the current activity finishes. If the screen is already gone when the call returns, the work should not crash.

The test signs in with a custom token and sets cachingProfileId to 7 before clicking. After the backend call it idles the main looper for up to 10 seconds until the activity is finishing. Then it asserts the started activity is MainActivity, that currentUser is anonymous, and that the id is 0.

The notification test grows too. After back returns to SettingFragment, calling showLoading makes ShadowDialog's latest dialog show, and hideLoading hides it. Both steps are followed by a check that no activity was started, which pins down that these operations no longer open a screen.